Building the project produces a stream of deprecation warnings from the HTTP helper code. Almost every place that wraps a service result still boxes the status code with the old `Integer` constructor, which is deprecated and marked for future removal. The noise hides real warnings and will become a compile error on a future JDK. I want every result object built straight from the plain status code, the same way throughout the codebase. Callers must see exactly the same results as today: the same status codes and the same JSON payloads.

In `ServiceTools`, each HTTP helper ends by returning a `ResponseServices`. For a 200 with a JSON object or array body it builds one with 200 and the parsed JSON. Two methods return 201 on success. Any other response code is passed through unchanged, and every caught exception collapses to 429. Nearly all of these calls wrap the number in `new Integer(...)`. That constructor is deprecated for removal, and it is the only reason for the warnings. The values themselves are correct.

The code already shows that plain ints work here. One success path calls `new ResponseServices(201)`, and the 404 branch calls `new ResponseServices(response, resultJson)` with a bare `int`. Both compile against the same constructors the wrapped calls use. So the simplest fix is to drop the wrapper and pass the `int`, letting the compiler box it or match an `int` parameter. I prefer this to swapping in `Integer.valueOf(...)`. That would also clear the warning, but it keeps the call sites noisier than the ones that already pass ints. For the same reason, `GasStationController` should lose its `Integer.valueOf(429)` in favour of a bare 429. Other files probably use the same pattern, so I'll search the project for `new Integer(` and bring those in line too.

Two behavioural points need a check before I commit to this.

First, overload resolution. If `ResponseServices` declares overloads that compete for a bare `int`, such as `Integer` next to `long` or `Object`, the chosen constructor could change. The existing bare-int calls suggest it resolves cleanly, but I'll read the constructor signatures to confirm.

Second, object identity. `new Integer` always produced a fresh instance. Boxing goes through `Integer.valueOf`, which caches small values. The fixed codes involved here (200, 201, 404, 429) are all outside the default cache range, so they still box to distinct objects. Even so, any caller comparing the stored code to another `Integer` with `==` was already fragile. I'll look for such comparisons and make sure they use `equals` or an unboxed `int`.

Nothing else in these methods changes. That covers the JSON parsing, the quote-stripping of the body before building the `JSONObject`, the `errorTxt` handling in the error branch, the exception-to-429 mapping, and the 404 handling.

A test should pin down the code and payload for each branch:
- 200 with an object body returns 200 and that object.
- 200 with an array body returns 200 and that array.
- The create/update style methods return 201 on an HTTP 200.
- A non-OK response keeps its original code.
- A thrown IOException yields 429.
- The `GasStationController` path with a malformed array still returns 429.

A clean compile with deprecation warnings enabled confirms the rest.